The game map screen no longer fits the shared sheet-activity base it builds on. That base now exposes the view binding differently, and the map activity still reaches its views the old way. The centre-on-location button is also no longer reachable through the binding. On top of that, inset padding is computed with an oddly named dp helper that nobody can read, and the finish-game flow cannot be triggered from outside the activity. The screen should build and behave as before: map, location puck, leave/quit sheet, centre button, inset spacing and quest result sheets.

Right now GameMapActivity reads every view through a `binding` property inherited from SheetActivity. It takes mapView to set up the Mapbox map, the RouteTrackRenderer and the point annotation manager. It takes leaveGameSheet for the leave/quit callbacks and the back-press handler, topLayout, closeIcon and center in onApplyInsets, and alertSheet and questUnsuccessfulSheet inside the nested quest-result code that goes through `activity.binding`. The base is moving to a `binding()` accessor, so each of these sites has to call it instead. The rest of onCreate keeps its order and logic.

The centre button is the awkward case. The binding type, GameMapBindingBase, probably no longer has a `center` field. So I look it up with `findViewById<View>(R.id.center)` in both places: where the ViewClickListener with id 15 is attached, and where its end and bottom margins are set from the insets. I add `!!` because the lookup looks nullable in this project; the TopBarView constructor gets the same treatment for its title and icon views. If the id went missing from the layout, it would fail at once with an NPE and not quietly leave the button dead, and I think that is the right failure here. I still need to check that the map layout really carries R.id.center, and that onApplyInsets cannot run before setContentView. The base class probably sets content in its own onCreate, but I should confirm that.

For the insets, the current code calls `android.support.v4.media.session.b.y(4)` and `y(8)`. That name is unclear, and it sits in a package that has nothing to do with layout. Judging by how it is used, it turns dp into pixels, and the project has `app.util.dpToPx`, which says that plainly. I swap in `4.dpToPx` and `8.dpToPx` and import it. This only holds if dpToPx scales by display density the same way, so the top padding of topLayout, the top margin of closeIcon and the bottom margin of the centre button stay the same size. That needs a look at its body before I rely on it. The other padding values, left, right and bottom on topLayout, are still read back from the view unchanged.

onFinishGame goes from private to public. The doc comment keeps its meaning: start the survey first if there is a survey id, then GameEndedActivity, then finish. Something outside the activity's own private scope probably needs to call it now. FinishActivityLambda, which is constructed with the activity and an index, is the likely caller, but I should check what actually calls it. Making it public changes no behaviour, only who can reach it.

I want to keep this narrow. I could add a proper `center` field back to the binding type instead of using findViewById. But the binding classes are shared, and other files are changing alongside this one, so a local lookup keeps the change contained. I will not rework the quest sheet logic. The hasUncompletedPanels() gate and the desc fallbacks to challenge_accomplished_desc and challenge_missed_desc stay exactly as they are.

For testing, an instrumented check should open the map screen and confirm that tapping the centre button still fires the recenter action. It should apply fake system insets and assert that topLayout's top padding and closeIcon's top margin equal 4 dp plus the top inset, and that the centre button's bottom margin equals 8 dp plus the bottom inset. Pressing back should expand the leave-game sheet. Calling onFinishGame with and without a survey id should launch the expected activities and finish this one.